The comments in the data-binding implementation classes cite raw numeric ids, such as 78, 90 or field id 0, while the code itself compares against BR constants. These numbers drift whenever BR is regenerated and mislead readers. The comments should refer to the ids by their BR names.

In setVariable, the code already dispatches on BR.mineCollectRaceItemViewModel and BR.onItemListener. The comment above it, though, says "90 and 78" are the ids the setters pass to notifyPropertyChanged. Likewise, onChangeMineCollectRaceItemViewModelObservableField tests fieldId == BR._all, yet its comment talks about "field id 0". BR values are assigned when the build generates them. They can shift when variables are added, so a hard-coded number in a comment can silently turn wrong, even though the code stays right because it uses the symbols. Rather than re-checking each number, I'll name the BR constants in the comments so they always agree with the comparisons beneath them.

The same pattern runs through the sibling binding classes: the music playlist, apply card, match video comment, promotion competition and message comment items. Each one gets the same wording change. Only comments change, so behaviour stays identical and no test needs changing. A normal build is enough to confirm that nothing else moved.